When addControle fails to insert a control row, it only shows an error dialog and returns normally. The caller cannot tell the row was never written. On an error the statement and the local connection are also left open. Failures should reach the caller, and both resources should always be released.

Right now addControle prepares the INSERT into the control table, binds the four criteria as strings, executes, and closes the statement and conexao_local. Both closes happen inside the try, so they only run when nothing throws. If the insert fails, the catch shows a JOptionPane with the SQLException and the method returns as if it had succeeded. The prepared statement and the connection are left open. The comment above the catch even admits the caller cannot tell.

I'll declare prstm before the try so a finally block can close it. The finally also closes conexao_local when it isn't null, and swallows any SQLException from close. After the dialog I rethrow the error wrapped in a RuntimeException. A checked exception would change the signature and every caller, which I'd rather not do. I leave the existing closes in the try alone, so a successful run closes twice, which should be harmless. Callers probably need a look to decide how to handle the new exception. A test should check that a failing insert throws and leaves the statement and connection closed.